Two tests in NovaTest reach into private fields by hand: they look up the field on the class, force it accessible and cast the result. It happens once for the service's `loop` thread and once for the `work` executor in Realtime. This boilerplate is noisy and easy to get wrong. The tests should read the private state briefly and consistently, using the test tooling the project already relies on, with no change in what they check.

Right now the service test waits for the "Microphone is not available" error state. It then does the raw `getDeclaredField("loop")` / `setAccessible(true)` / cast dance on NovaService and calls `join(5000)` on that thread before asserting the wake-word error. The Realtime test does the same for `work`, casts it to ExecutorService and awaits termination for 20 seconds. Each lookup takes three lines and an explicit cast, and it hard-codes the declaring class. The test already runs under Robolectric, so `ReflectionHelpers.getField` is on the classpath. It takes the instance and the field name and returns a typed value, and the explicit type witness keeps the call sites cast-free. I prefer it to writing a small local reflection helper because it is standard in this stack.

Behaviour has to stay the same: the same timeouts, the same field names, and the same assertions afterward. One difference is that the helper probably searches superclasses and wraps checked reflection exceptions. That is harmless here, since both fields are presumably declared directly on their classes. The only other thing needed is the import, and no production code changes. The existing assertions remain the check: the error states, `NovaService.running`, and the exact Realtime event list.